Several parts of the app need the encrypted vault but expect it under different names. The chat tasks want to write the conversation cache and drafts. The session loader wants to read a server's stored entry by key. The export tasks want to load and save entries. The detail-setting sync writes the vault file by another name. Today the vault cannot be handed to any of them directly. The vault should serve all of these callers as it is, with the same data and the same per-path locking, and without a second copy of its read, write or encryption logic.

EncryptedVault already does the real work. readServers returns the stored servers. getCache and saveCache read and write a server's entry by key. writeVault encrypts text into an AtomicFile. vaultFile is the root file, and its absolute path keys a shared lock in vaultLocks. The callers, though, each hold the vault through their own small contract. The chat tasks need saveCache and saveDraft. The session loader needs read(serverId, key). The export tasks need load and save. Something also reads the vault file under the name `file` and calls writeFile. The class implements none of these contracts, so none of those callers can accept it.

I'll make the class implement the three contracts and add thin members that forward straight to the existing methods. I prefer this to an adapter class, because an adapter would be one more object to construct and keep in step. I also prefer it to renaming getCache or readServers, because that would break whatever calls them today. The file alias points at the same AtomicFile instance as vaultFile, so the lock, which is keyed on that path, still covers it. I need to check that saveCache and saveDraft are public and take three Strings, so they satisfy the chat-task contract as they stand. The interfaces' write methods declare `throws Exception`, and the implementations list narrower checked exceptions, which Java allows. The no-argument read() overloads the keyed read(serverId, key) without clashing.

A test should pin down a few things. file must be the same object as vaultFile. read(serverId, key) and load must both return what getCache returns. A save followed by a load must round-trip the value. read() must match readServers. writeFile must produce the same file that writeVault does.